The paper-detail request callback and the exam paper detail screen don't agree on names, so the callback can't be wired to the activity. When the request finishes, the screen should show the paper details, offer a working retry when loading fails or returns nothing, and open the exam as soon as a paper link comes back.

When it succeeds, PaperDetailRequestCallback stores the entity and calls bindPaperDetail. On failure it hands retryListener to showErrorWithRetry. When case 3 returns a url, it writes it to paperContentUrl and calls showPaperWindow(""). The activity's own method is showPaperDetail, and its retry callback is probably paperDetailCallback. I still need to check that the other names no longer exist on the activity. The sibling callbacks, PaperDetailFetchCallback, PaperModeClickListener and LoadCachedPaperTask, need the same alignment. That means using startExam and isLocal, and making paperMode and the loader methods package-visible.

I will use the activity's existing members and not add adapters under the old names. Otherwise the activity would end up with two names for each thing. The activity gains a paperUrl field, and case 3 stores the url there. It then calls startExam(paperUrl, false), matching how the click listener opens a known url.

These behaviours stay the same. The null-or-empty url guard still skips opening. In the failure path, mode 2 is still treated as success, and mode 1 still gets a retry with true. A null entity still shows the error with false.

A test should check several things. A non-empty url is stored and passed to startExam. An empty url does nothing. A null entity produces the retry error that uses paperDetailCallback.